In WaterSupplyScottMapPresenter, two parameter names do not say what they hold. projectShapeList takes an int called task, but the value is the project id for the shape-list request. The sibling presenters name the same argument in other ways, such as scheduleClassifyId and waterResourceId. finishRecord takes its list of CruiseRecord as member, which reads like a single object.

Callers and reviewers have to trace the code to learn what to pass. Please give these parameters accurate names, and match the other water-supply presenters, so each signature says what it needs. Behaviour must not change.

projectShapeList(int task, MapView mMapView) stores the map view, opens the loading dialog, and passes task straight to retrofitServer.projectShapeList. The int is therefore whatever identifies the project whose shapes are fetched, and "task" gives a caller no hint of that. The patrol-record and second-water presenters call the same endpoint with scheduleClassifyId and waterResourceId. I am renaming all of them to projectId so the three signatures agree. This file only needs its own parameter renamed and the one use inside the request call updated. The comment above the method refers to the map view and getInterestMarkerExcessive, not to the id, so it stays as it is.

finishRecord(List<CruiseRecord> member) indexes into member throughout its loop body. It passes each element to conversionToEnum, then reads content, lat/lon, address, instanceId, buildId, description and workOrder from the same element. I am renaming it to cruiseRecords, which says it is a list and what it holds. Every member.get(i) becomes cruiseRecords.get(i). The local cruiseRecord, which is the result of conversionToEnum, keeps its name, and the plural parameter reads clearly next to it.

I considered cleaning up the loop while I am in there: switching to a for-each, or pulling cruiseRecords.get(i) into a local. I am not doing that. This is a pure rename, and reshaping the loop would mix a behavioural review into a naming one. The bare cruiseRecords.get(i).getBuildId() call whose result is discarded is left exactly as it is for the same reason. The doc comment promises one record per input in the same order, an empty list for empty input, and that conversionToEnum writes classify and recordTypes back onto each input. A rename keeps all of that.

Java parameter names are not part of call sites, so callers do not need edits. Even so, the calling activity probably deserves a look to confirm it actually passes a project id. No test should change in outcome. If one exists, it should pin that projectShapeList forwards its int unchanged to retrofitServer.projectShapeList. It should also pin that finishRecord still returns records in input order with the same fields.